The home page fragment builds its short strings (the "learn more about …" label on the fun-facts pager and the Twitter share status) through chains of explicit StringBuilder construction, append calls and toString. For one-shot concatenations this is verbose and harder to read than it needs to be, and it clutters logic that also handles truncation rules. Please make these string assemblies plain and readable, keeping exactly the same resulting text: the same prefixes, separators, truncation lengths and ellipses, so the label and the tweet look identical to users.

Right now every place in HomePageFragment that builds a display string does it with a new StringBuilder seeded from one piece, followed by append calls and a final toString. That happens when the fun-facts data is updated, in onPageSelected for each pager position, and in the Twitter share branch. Each one is a single expression that produces a value once and then drops it. There is no loop and the builder is never reused, so it adds no benefit. It is just noise around conditions that matter, like the length checks of 100 and 20 characters.

The need is readability, not behavior. Java's string concatenation with + compiles down to equivalent builder or concat machinery for a single expression, so switching to + gives the same result with much less ceremony. I could pull out a helper that formats "learn more about X", since the same prefix from R.string.learn_more_about repeats five times. But that would change structure beyond what's asked and would introduce a new name. Keeping inline + expressions is the most direct, faithful rewrite.

The edge cases are all about preserving exact output. The tweet path still cuts quotes longer than 100 characters to substring(0, 96) plus "...", and otherwise uses the quote whole. It then appends ", ", the downloadlinkapp preference (defaulting to the Play Store URL), a space, and the twitter_status_download_hastag resource. Names longer than 20 characters still become substring(0, 16) plus "..." after the prefix and a space. The fixed suffixes " Visitor Rule" and " Animal Welfare" keep their leading space. One subtle point is null handling. StringBuilder.append(null) appends "null", and + does the same, so behavior matches even if a preference or name were null. The substring calls still sit behind the same length guards.

Nothing outside this file has to change. The values assigned to mLearnMore and stringtwfacts keep the same type and the same content. Downstream uses are untouched: setText with toUpperCase, and the bundletwstatus extra passed to ShareTwitterActivity.

A test, if written, should pin down the exact strings. It should cover a quote of exactly 100 characters (sent whole) and one of 101 (cut to 96 plus ellipsis), with the link and hashtag appended after ", ". It should also cover names of 20 and 21 characters for the label, and the two fixed labels for positions 0 and 1. Asserting identical output before and after confirms the rewrite is purely cosmetic.